The response handling in the OTA HTTP session compares status codes against bare numbers like 200 and 204. Anyone reading it has to recall what each number means, and mistyped values are easy to miss. The checks should state their intent by name, such as "OK" and "No Content", while accepting and rejecting exactly the same responses as today.

In OtaHttpSession the response status is checked several times. The code rejects any `i` that is neither 200 nor 204, setting `statusCode = 1` and throwing an ApduException. It requires `adminProtocol` to be "globalplatform-remote-admin/1.0" when `responseresult.statusCode` is 200. It then branches on 200 again before validating the content type. The behaviour is fine, but the literals hide what is meant, and the 204 case, which is the one that allows an empty body, reads as an arbitrary number. Apache HttpClient is already on the classpath, since HttpPost and DefaultHttpClient are imported. So I'll use its named constants, HttpStatus.SC_OK and HttpStatus.SC_NO_CONTENT, rather than define private constants of my own. That only needs one new import.

The semantics must not move. SC_OK is 200 and SC_NO_CONTENT is 204, so every comparison keeps its exact value. The earlier check that sets `resultOverride` and the error-message texts stay as they are. I'll leave the error codes 1 and 1021 alone, because they are internal result codes, not HTTP statuses. A test should pin that 200 and 204 still pass the first check, that any other status still throws with statusCode 1, and that a 200 with the wrong admin protocol still yields 1021.